In the picture-match levels, the card faces are shown at the start of a round before being turned face down, and during that preview they can already be tapped, which lets a player flip cards while every face is still visible. When the player leaves the screen, the countdown thread and the delayed hide task keep running, and the sound players are never freed. Cards should ignore taps until they are face down. Leaving a level should stop its timer and pending tasks and free its sounds.

Right now, once the level dialog is accepted, a loop sets every entry of cardViews to its face from cardImages, and a handler task posted with a 10000 ms delay later sets each card back to R.drawable.back. Nothing stops the click handler from running during that preview. That is the cause of the cheating and of the odd states that can follow. The timer thread loops on gameActive, a plain boolean written from the UI thread, so it may never see the change. The class has no onDestroy, so nothing clears the handler or releases clickSound, matchSound, loseSound and winSound.

I will lock the cards with setEnabled(false) in the face-up loop and unlock them with setEnabled(true) inside each of the three hide runnables. The lock lives on the view, so I don't need another flag checked in the click handler. This relies on the cards' click listeners not firing while a view is disabled, which is the normal framework behaviour for a view with a plain click listener. I will mark gameActive volatile, and add an onDestroy that sets it false, calls handler.removeCallbacksAndMessages(null), and releases the four sounds. The removal matters here: if the hide runnable ran after destroy it would touch dead views.

The other picture-match level activities share this pattern and should get the same treatment. A test should check that a tap during the preview does nothing, that taps work once the cards turn face down, and that finishing the activity stops the countdown with no crash from a late runnable or a released sound.